DispatchAction implements a zero-argument function interface of this package rather than Kotlin's standard Function0. It returns UnitValue.instance, which does not match the INSTANCE name used elsewhere. Callers that expect ordinary Kotlin lambdas cannot take it directly. It should be a standard Function0 and return the shared unit instance consistently.

DispatchAction holds a mode, a Function1 action and an ActionTarget. When invoked, it calls the action with the target itself in mode 0 and with target.value in every other mode. It then returns UnitValue.instance. It implements ZeroArgFunction, a custom interface. ReceiverAction and RequestListAction are moving to kotlin.jvm.functions.Function0 and returning UnitValue.INSTANCE, and in some places that value is being typed as kotlin.Unit. DispatchAction should follow the same pattern so anything taking a Function0 can accept it.

I am switching the implemented interface to Function0 and returning UnitValue.INSTANCE. I am also fixing the Javadoc so it names INSTANCE. An adapter around ZeroArgFunction is the other option, but it would keep two parallel interfaces alive, so I am not using it. The mode dispatch stays as it is. Any remaining references to ZeroArgFunction or UnitValue.instance elsewhere still need a look. A test should check that mode 0 passes the target and that another mode passes target.value. It should also check that invoke returns UnitValue.INSTANCE and that the object can be used where a Function0 is expected.